The ImageServiceTest helper that seeds preferences uses a fully qualified android.content.SharedPreferences.Editor inline instead of an import. This is noisy and inconsistent with the rest of the test code. It should read cleanly, with no change in behaviour.

In ImageServiceTest, the start(Object...) helper writes key-value pairs into the default shared preferences the way PhotoSettings does, then shows the wallpaper. It declares its editor as android.content.SharedPreferences.Editor, spelled out in full, while every other Android type in the file comes in through imports. The same cleanup is happening in GridViewExampleActivityTest, where an inline android.widget.ImageView cast becomes an imported ImageView. In ImageService, transition moves into the private field list and index is left as package-private.

The fix is to add an import for android.content.SharedPreferences and declare the editor as SharedPreferences.Editor. I import the outer class rather than the nested Editor so the declaration still shows where Editor comes from. No other SharedPreferences type appears to clash in this file, but I should confirm that compiles. This is purely cosmetic. The putBoolean branching and the rest of the loop stay as they are, so the existing tests just need to keep passing, and no new test is needed.